The push-notification path is checked for only one message type: a coupon push (type "4") has to end up as a notification that opens the coupon list. Flash-buy pushes (type "8") go through the same receiver, service and handler, but nothing checks where their notification leads. That notification is supposed to open the implicit startup screen, reached through its action and not through an explicit class. A regression there would go unnoticed. The coupon case needs to stay covered, and the flash-buy case needs coverage too, so that both push types open the screen they should.

Right now couponPushOpensTheCouponList does everything inline. It builds a "com.google.android.c2dm.intent.RECEIVE" broadcast with type "4", the message "新的優惠券" and a small JSON data extra. It sends the broadcast ordered to our own package and idles the main looper. Then it takes the next started service and runs SrvPushNotification's onHandleIntent with it. It reads notification 1000 from the NotificationManager shadow, checks the content text, and checks that the content intent's saved intent names ActListCoupon. The part that carries a push through to its notification is not specific to coupons, so I want a second type to reuse it rather than copy it.

I plan to pull that path out into a private helper that takes the type and the message. The helper still asserts the content text against the message it was given, and it returns the saved intent. The coupon test keeps its component-class assertion against ActListCoupon. The flash-buy case works differently. Its intent probably carries an action and no explicit component, so calling getComponent() on it would probably fail or return null. For that test I resolve the intent through the application's PackageManager with resolveActivity and check that info.activityInfo.name is ActImplicitStartup. This checks the real contract, that the manifest's intent filter routes the action to that activity. Asserting the action string directly would pass even if the filter were missing.

Some edge cases. Both tests use the notification id 1000, because the handler probably posts every push under that one id. Each test runs in its own Robolectric environment, so the next-started-service queue does not leak between them. The data extra stays at {"id":"1"} for both types. I still need to look at whether the type-8 handling reads anything else from the data. The test should pin down three things: the content text matches the pushed message for each type, coupons open ActListCoupon by component, and flash-buy pushes resolve to ActImplicitStartup through the manifest.